The push token work request in ActionObserver is built through an import from `workrequest`, which is not part of the WorkManager library. The request should come from WorkManager's own one-time request API, so that registering the push token at app start builds and behaves correctly.

Today, when action 0 fires on create, the observer casts the held object to App. It then builds the request with `WorkRequestBuilder(PushTokenWorker::class.java)`, imported from `workrequest`. That package is not part of androidx.work. It probably does not resolve, or it is an unclear wrapper. Either way, the request handed to `enqueueUniqueWork` does not clearly come from the library that consumes it. The fix is to build it with `OneTimeWorkRequest.Builder` from androidx.work, passing the worker class. The `build()` call and the rest of the flow stay unchanged.

I use the Java-style builder rather than the KTX `OneTimeWorkRequestBuilder<T>()`, which avoids depending on the ktx artifact being present. A one-time request matches how this work is enqueued: uniquely under "push_token_work" with `ExistingWorkPolicy.KEEP`, so repeat callbacks do not duplicate it. I should check for other uses of the `workrequest` import elsewhere. A test should confirm that action 0 enqueues a single unique work of type PushTokenWorker.